Comments in the account handlers (WelcomeHandler, CheckAccountStateHandler and BaseAccountHandler) say that onDestroy removes pending messages, sets the finished flag and balances observers. The handler's teardown hook probably has a different name, so readers look for the wrong method. The comments should name the method that actually does this work.

In WelcomeHandler, several comments name onDestroy. One explains that finishWelcome is not reached after teardown because message 100 is removed first. One lists the ways out of the non-cancelable dialog. One says who removes message 100, which is sent after 3000 ms. CheckAccountStateHandler and the javadoc for BaseAccountHandler's finished field use the same wording. These handlers are not activities, and their teardown entry point is probably onActivityDestroy, which the hosting activity calls. So "onDestroy" points readers at Activity.onDestroy or at a method that does not exist.

I could rename the method to onDestroy to match the comments. That would touch every caller in the hosting activities for no change in behaviour, so I am changing only the comment text, in all three files together. No code changes, so there is nothing for a test to pin down beyond a clean build. I still need to check that onActivityDestroy really removes messages 100 and 200, sets finished and calls removeObserver, so the comments stay true. I also want to search for any other comments that still say onDestroy when they mean the handler hook.